The company join-application screen checks API results against a bare literal 0 in two callbacks: loading the applicant list and auditing an application. It should compare against the app's shared success code instead, so the screen stays consistent with the rest of the code and follows along if the success value is ever redefined in one place.

In CompanyApply, the RespListener for IBOSApi.corpGetjoinapplys treats responseCode==0 as success before it replaces or extends allList. The listener for joinCorpAudit does the same before it builds the result Intent. Hard-coding 0 duplicates knowledge that belongs to the API layer. If the server contract or the app's notion of success changes, these two checks would quietly drift. The app already has an IBOSConst class in cn.obvizo.app. I'll use its success constant there, CODE_SUCCESS, and need the import. I should first confirm that it really equals 0 so behaviour doesn't change.

I'm not adding a helper like isSuccess(), because two call sites don't justify it, and a straight constant swap keeps the edit minimal and easy to read. The branch logic inside each callback stays as it is, including the GET_NEW_LIST handling and the NOTGO rejection path. Other screens probably have the same literal checks and deserve a look later. A test only needs to show that a success response still populates the list and still emits the audit intent.